RoundPercentImage draws with stale dimensions. It takes its layer and arc bounds from the size it had at the previous draw, not its current size. On the first draw, and after any resize, the percent mask and its clipping layer are wrong until a later redraw. Each draw should use the view's current width and height.

Right now onDraw calls saveLayer with rect2 and draws the sector arc into rect before it updates rect2.right/bottom and rect.right/bottom from getWidth() and getHeight(). The first layer and the arc therefore use the bounds from the previous frame. The comment even admits it: a resize only shows on the next draw. The fix is to set the bounds first, then open the layer and draw the arc. The later SRC_OUT saveLayer already runs after the update, so it was fine. Only the first layer and the arc need to move. Recomputing the bounds in onSizeChanged would also work, but updating them right before use in onDraw is simpler. It also keeps the existing comment about the oval overshooting to -3 and width+6.

A test should lay the view out at one size, draw, lay it out at a smaller size, and draw again. It records the bounds of each saveLayer call. The first layer of each draw must match that draw's current size, e.g. 40×30 and then 20×10.